In the visits provider, four call sites get the counters dependency with a bare `injection.get()` and leave the type to be inferred from the parameter they feed. One is the counter reader for the filter-access counter state holder and one is the `counters` argument of the filtered screen. Nothing in the source says which store is meant. If a parameter type is widened or the registry holds more than one counters-related binding, lookup can resolve to the wrong binding or fail. Each of these lookups should clearly resolve to the counters store.

Right now every `injection.get()` in this provider depends on Kotlin inferring the type argument from the parameter it is passed to. There are two `CounterStateHolder` constructions and a `CounterValueSource` for `CounterType.VISITS`, and all three take `counterStoreReader`. The filtered screen takes `counters`. For these the inferred type is whatever the constructor declares, probably a reader interface that `CountersStore` implements. That makes it unclear which binding the container looks up. It is also fragile, because if the parameter is typed as an interface the registry may key the binding only by the concrete store type. I want to write `injection.get<CountersStore>()` at these four sites so the key is fixed where it is used.

I'm leaving the other `get()` calls alone, such as `router` and `remoteConfig`, because they aren't counters lookups. One thing to confirm is that `CountersStore` is a subtype of each target parameter type, otherwise the explicit argument won't compile. The import also needs checking. A test should build the visits fragments with only a `CountersStore` registered and show that both state holders and the visits counter source resolve to that same instance.